Some names in the playlist manager say the opposite of what the code does. The load parameter called `minimumDownloadMillis` is really a maximum file age. Its own Javadoc says so, and it is read from the MAX_AGE_MILLISECS extra. The intent that `broadcastError` builds is called `notLoadedIntent`, but it carries the ERROR action. Anyone reading the age check can come away with the limit backwards. I want these names to match what they mean and the naming already used elsewhere, with no change in behaviour.

Right now `onHandleIntent` reads the MAX_AGE_MILLISECS extra, with a fallback of 86400000L when the extra is absent. It stores the value in a local named `minimumDownloadMillis` and passes it to `loadPlaylist`. There the value is the upper bound of the freshness test. A non-positive value turns the check off. A file whose age is at least zero and no more than the value is read. Anything else is treated as stale. The Javadoc already calls it "the maximum age in milliseconds" under the old parameter name, so the name and the description disagree. The sibling service already reads the same extra into `maxAgeMillis`.

The trouble is only the names. "Minimum download" suggests a floor, and the check reads as if it were inverted: `fileAgeMillis <= minimumDownloadMillis` looks wrong until you see that the value is a ceiling. The logic is correct as written, so flipping the comparison to fit the name would be exactly the wrong fix. It would make every file younger than the limit stale. Renaming the variable to fit the logic is the fix. `maxAgeMillis` matches the extra's key and the name the sibling class uses, so I'll take that. Likewise, `broadcastError` sends the broadcast.ERROR action. `notLoadedIntent` sounds like a different outcome from the ERROR the receivers get, so I'll call it `errorIntent`.

The rename has to be applied everywhere the name appears, or it won't compile. That means the `@param` tag in the `loadPlaylist` Javadoc, the method signature, both uses in the age condition, the `final long` local in `onHandleIntent`, and the argument passed on to `loadPlaylist`. In `broadcastError` the intent variable appears at its construction, in the action and category calls, in each `putExtra`, and in the final `sendBroadcast`. While I'm on the naming I'll also do the small matching cleanups in nearby files in the same pass. In the other service: `str`/`str2`/`stringExtra` become `filename`/`playlistId`, `putStatus`'s `str` becomes `key`, and `e2` becomes `e`. In `AudioCache` and `AudioCacheService`, the misspelled `overwite` becomes `overwrite`. Parameter names are not part of a Java method's binary signature, so callers of `enqueueDownload` are unaffected.

The edge cases are all about keeping the semantics exactly as they are. A non-positive max age still disables the check. That matters because the comment in `onHandleIntent` notes that `createLoadIntent` always puts 0L. A negative file age, meaning a file dated in the future, still counts as stale. An age exactly equal to the limit still counts as fresh, because the bound stays `<=`. The 86400000L default still applies only when the extra is missing. The extra key strings stay untouched, so receivers see the same action, STATUS, FILENAME and PLAYLIST_ID extras. The FILENAME and PLAYLIST_ID extras are still added only when non-null.

I'll check the Javadoc for anything else that still says "minimum" or refers to the old name. The continuation lines of the `@param` text were indented to line up with the longer old name. After the rename they will sit further right than the tag. That is cosmetic and doesn't affect the generated docs.

Since behaviour must not move, a test should pin the freshness boundary through `loadPlaylist` or the load intent. With a positive limit, a file whose age equals the limit loads, and a file one millisecond older is stale. A future-dated file is stale. A limit of zero or less loads regardless of age. A load intent without the extra falls back to 86400000L. A second test should capture the broadcast from `broadcastError`. It should check the ERROR action, the default category and the status name, and confirm that FILENAME and PLAYLIST_ID are present only when passed in.